The object list panel for grants has fallen behind the shared pieces it builds on. The dialog base class, the grant record, the permissions table model and the tree nodes now use different names for the connection, the selected object, the dialog mode, the row lookup, a grant's schema and object name, and a node's enabled state. As a result this panel no longer builds or works with them. It should list tables, views and procedures with their matching grants, and open the dependency dialog for a row, the same way the browser dialogs already do.

Today the panel still refers to members by their older names. It reads `con` and `groupName` as the connection and the selected object, and it passes `parentFrame` into `DependencyListDialog`. It builds its grant maps from `PrivilegeSet.schemaName` and `objectName`, fetches a row with `permissionsModel.getRowObject`, and switches the views node by writing `viewsNode.checked` directly. The sibling dialogs, `ObjectBrowserDialog` and `ObjectBrowserDialog2`, are being moved to `connection`, `selectedObjectName`, `PrivilegeSet.schema`/`name` and `getRowEntity`. This panel extends the same `ObjectListDialog`, so it has to follow them, or the project stops compiling.

Most of the work is substitution, and I want it to change nothing else. In every call to `MetadataQuery.listGrants`, `CatalogLister.listAllTables`, `CatalogLister.listAllViews`, `ObjectLister.listProcedures` and `OverloadResolver.loadParamsBatch`, the connection and object arguments move to `connection` and `selectedObjectName`. Their positions stay where they are. The other arguments stay exactly as they are: the table listing still passes an empty string and `true, true`, and the view listing still passes `null, true, true`. For the dependency dialog I pass `mode` where `parentFrame` used to go, and `selectedObjectName` in place of `groupName`. That follows what the constructor probably expects now, and I need to confirm its signature before relying on it.

For the views node I call `setEnabled(enabled)` instead of writing the `checked` field. I could keep poking the field if it still exists, but going through the setter matches how the other nodes are handled. It also lets the node react to the change itself, for example by repainting or cascading. Whether `setEnabled` does exactly what writing `checked` did needs a quick look at the node class. The tables and procedures branches of the same method should be checked against this too.

The grant maps keep their meaning. The key is still schema, a dot, then object name, and a duplicate key still keeps the grant listed last, so the existing comment stays accurate. The views branch has a comment saying the lookup key must match the form used to build the map. I update its wording to the `schema.name` form so it names the fields that are actually used. The lookups over `TableMetadata` and `ObjectStatus` already use `schema` and `name`, so after this they line up on both sides by field name. An object with no matching grant still gets a null grant and is still added as a node. I leave the procedure lookup key, built from `name` and `specificName`, unchanged here. Whether it truly matches the schema-and-name key of the map deserves its own look.

Beyond this file, the other changed files already carry the matching renames in `ObjectBrowserDialog` and `ObjectBrowserDialog2`. I still need to search for any other remaining readers of `PrivilegeSet.schemaName`, `objectName` or `routineName`, and for callers of `getRowObject` or `getEntryAt`. Any of those would break the same way.

A test should pin down a few things. For tables and views, a grant whose schema and name match an object ends up on that object's node. When two grants share a key, the last one wins. An object without a grant gets a null grant but still appears. Opening the dependency dialog for a selected row should pass that row's name and schema, the owner, the grantee type, and the view flag when the category is Views. Toggling the Views category should leave the node enabled or disabled to match.